The appeal screen under the after-sales service section does not compile. It imports data binding from a package that doesn't exist. It calls RxJava operators and a scheduler under unclear one-letter names. It uses toolbar and ActionItem method names that don't match the ones the other mine-module screens now use. The screen has to build again, and its appeal submission has to keep working the same way.

Right now AppealActivity imports DataBindingUtil from android.binding instead of android.databinding. The submitRefund chain is wired with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The ActionItem is built with setTitle, and it is attached through setupActionItem. None of these line up with what the sibling screens are being changed to: MessageEditActivity, ApplyRefundActivity and EditDeliveryActivity all use setText, setOnClickListener and setToolbarAction, and ApplyRefundActivity and EditDeliveryActivity use standard RxJava calls. The fix is to use the same names here. The import becomes android.databinding.DataBindingUtil. The ActionItem uses setText. The toolbar hookup is setToolbarAction(binding, item). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Reading Schedulers.c() as io() is an inference on my part. A network submit belongs off the main thread, so io is the sensible choice. I keep the short imported class names here rather than the fully qualified rx paths the other files use. The submitRefund arguments and the onSuccess toast stay as they are. ActionItem and BaseActivity still need a look to confirm that setText, setOnClickListener and setToolbarAction exist there. A test should check two things: the submit button appears with the submit label, and a successful submission shows the "提交成功" toast on the main thread.